The helper that the message bundles call to decide whether to cut a loop short carries the unclear name XmlUtilExa. It has nothing to do with XML, so readers can't tell what it does. It should be renamed everywhere to say what it is, with no change in behaviour.

In Messages_ru, get_msgid_plural_table and the initializer of the getKeys enumeration each call Messages_zh_CN.XmlUtilExa() and store the result in a local named xml. In getKeys, a non-null value breaks out of the loop that skips empty table slots. In the plural table, a non-null value makes it call ApplicationHandler.XmlUtilExa("E1Hyv"). Messages_zh_CN's method always returns null, so the loop always runs to its end. The Kotlin companion in ApplicationManagerImpl already describes this as a loop guard. The name XmlUtilExa and the local xml hide that role.

I'm renaming the method to loopGuard and the locals to guard. I'm also renaming the ApplicationHandler callee to onGuard, since it is what runs when the guard fires. I considered removing the guard checks, but that would change the loop structure, and this should be a rename only. The other caller, Messages_fr, and the Kotlin companion's own XmlUtilExa need the same rename. ApplicationHandler's own declaration and any remaining references probably still need a look. A test should check that getKeys still yields every non-null key and that the plural table is unchanged.